The data-binding classes, including the fuel graph binding, refer to their framework types and lifecycle overrides through short, unclear names. These include the includes type `l71.i`, the component type `Iw`, the helpers `x`, `F`, `u`, `C`, and the overrides `k`, `s`, `y`. That makes them hard to read, review and keep consistent with the data-binding API. The bindings should use the standard ViewDataBinding and DataBindingComponent names and keep exactly their current behaviour, so that anyone maintaining the layouts can see what each method does.

Each generated binding, like FuelGraphBinding2, does the same small amount of work. The two-argument constructor maps the root view into an Object array, 6 slots here, which is the highest index 5 plus one. It then forwards to the three-argument constructor, which passes views to the superclass in parameter order, clears the root tag, sets the root tag and invalidates. The lifecycle overrides are simple. `k` clears mDirtyFlags under the lock. `s` reports whether the flags are non-zero. `u` sets 0x1 under the lock and then calls `C` outside it. `y` always returns false. None of that behaviour is wrong. The problem is that the names do not say what they are.

I am mapping each name onto its data-binding meaning. `l71.i` becomes ViewDataBinding.IncludedLayouts, `Iw` becomes DataBindingComponent, `x` becomes mapBindings, `F` becomes setRootTag, and `u` becomes invalidateAll. `C` becomes requestRebind, `k` becomes executeBindings, `s` becomes hasPendingBindings, and `y` becomes onFieldChange. I am not writing wrapper methods that delegate from the new names to the old ones. Doing that would keep two vocabularies alive, and overrides only work if the base class declares the real names. The comment in `u` that refers to `C()` also has to change so it matches. The array size, cast order, dirty-flag values and locking all stay as they are.

The rename only works if the base binding classes, such as ActivityFuelGraphBinding, and the shared ViewDataBinding base declare these names. The other bindings, including DriverInfoBinding, ChatMessageBinding2, SettingsSwitchBinding and TextFieldBinding, move in the same step. A single leftover old name would stop an @Override from compiling. The layout-to-binding factory probably passes the component type too, so it needs checking. For tests, I want to confirm that inflating each layout still produces a binding whose root has a null tag. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings. invalidateAll should make it true again, and onFieldChange should keep returning false.